The step-one screen for creating a new column is out of step with the shared helpers it uses. The tips dialog, the centre dialogs, the date picker, its result listener and the app-switch loader are all moving to a common naming scheme across the app, and this activity still calls the old names, so it will stop building. Bring the screen in line with the current helper API without changing anything the user sees: the same tips message, the same allow-buy switch lookup, the same end-time picking and the same title, price and course-count dialogs.

Right now the activity talks to its helpers through names that are being retired across the app. In initData it sets the limit-mode warning with tipsDialog.setTipsText. The allow-buy switch comes from appSwitchIml.loadAppSwitch, keyed by the user id as a string. The end-time picker is wired with setTrainingCampListener and an anonymous TrainingCampListener whose onSelected writes into tvClassEndTime. The title, price and course-count dialogs each attach their view-binding logic through CenterDialog.setBindViewListener. The sibling step-two activity and the course detail page are getting the same treatment, with setListener and setMessage replacing per-class setter names. So this screen probably needs the same alignment to compile against the helpers.

The cause is a pure rename on the helper side, so the fix is a rename on the caller side. The tips text becomes setMessage with the identical Chinese string. The switch call becomes fetchColumnAllowBuySwitch with the same user-id argument and the same Callback of ResultBean. The picker and all three CenterDialog instances use setListener. The TrainingCampListener override becomes onTrainingCampResult. I am not going to add adapters, and I am not going to keep old-name shims in the helpers. The other screens are being moved directly to the new names, and leaving two spellings around would defeat the point of the cleanup.

The main risk is a silent mismatch rather than a build failure. Each override carries @Override, so a wrong listener method name will fail to compile instead of quietly never firing. That protection does not extend to fetchColumnAllowBuySwitch. I still need to check that it hits the same switch as loadAppSwitch and calls back with the same ResultBean shape. The onResponse handling assumes a body and flag it can leave alone when empty, and that should keep holding. The ordering dependency stays as it is: tipsDialog must already exist from initViews when initData calls setMessage, and the existing comment about that remains accurate.

Nothing in the dialogs' binding bodies or the picker's result handling changes. Only how they are attached changes. I should still check that CenterDialog.setListener and PickerDialog.setListener keep the old semantics: the CenterDialog bind callback should still run when the layout inflates, and the picker listener should still work when set right after show, as it is here.

A test should pin down the visible behaviour: the tips dialog shows the limit-mode reset message, and choosing an end time fills tvClassEndTime with the picked text. The title, price and course-number dialogs should still bind their fields. A switch response with an empty body or flag should leave the switch row and bean as initData set them.